RenderSettings2 has no way to carry several rendering options that callers now need to pass along. These are italic output, a numeric precision, automatic spacing, a style name, a base style, and the resolver that determines where written-out links point. Without them in the settings object, that information cannot travel with the other render options. It should be settable and readable the same way existing options like compact are.

RenderSettings2 is a final class that holds options as public fields, such as prettyPrint and compact. It also exposes final getter/setter pairs for some of them, for example a getter that returns compact. I'm adding italic, precision, autoSpacing, styleName, baseStyle and a LinkResolver field named fieldWriter in the same shape: public fields at the bottom and final accessors next to the existing ones. I'm not introducing a separate options object or a builder, because the class already follows the field-plus-accessor pattern and callers probably read it that way. Keeping it consistent is simpler than adding another mechanism.

The defaults are plain Java defaults: false, 0 and null. That means precision starts at 0, and the link resolver is null until someone sets it. I say so in the setter's comment, so consumers have to handle null rather than assume a resolver exists. Whoever reads precision should also be checked, since 0 could mean "none" or "zero digits". A test should pin down that each setter round-trips through its getter, and that a fresh instance has a null fieldWriter and false/0 defaults.